FlowLayout currently reads its custom attributes through a hand-maintained ResourceIds holder instead of the R class that the build generates. That holder can drift from the real attribute definitions. The layout should resolve its styleable from R so attribute lookups stay in sync with the declared resources.

The three-argument FlowLayout constructor calls obtainStyledAttributes with ResourceIds.Styleable.audio_tagflowlayout and then reads index 1 as the alignment, defaulting to GRAVITY_LEFT. ResourceIds is a separate, hand-kept mapping, so nothing ties it to the declared styleable. If its array or ordering drifts, index 1 could stop meaning alignment. Pointing the lookup at R.styleable.audio_tagflowlayout makes the build's own generated table the source, which is the normal Android pattern. It is better than patching ResourceIds, because that would keep the duplicate around.

I swap the import from ResourceIds to R and change the one reference. Other files that use ResourceIds probably need the same switch, and once none remain the holder itself can probably go. That still needs a look. The hard-coded index 1 stays as is. It would be clearer as the generated constant, but I leave it. A test should inflate the layout with the alignment attribute set, to check that gravity comes out as expected, and also inflate it without the attribute to check that gravity defaults to left.